The password-setup screen builds its request headers as a plain Map, which probably does not fit where those headers go. Language updates and password changes need to compile and send their headers reliably, as the other setup screens do.

In sendLanguageUpdate and changePassword, headers is declared as a Map. Authorization, a bearer token read from the "user_token" preference, goes into it in one method and Content-Type in the other. The request descriptor used to take a HashMap in setHeaders. A Map-typed local probably cannot be handed over wherever a HashMap is still expected, and I need to check how these locals are passed on. The profile-setup screen has the same declaration.

I am declaring both locals as HashMap. That fits a receiver that wants either HashMap or Map, including the loosened ApiRequest.setHeaders, so it is the smallest change that works across the client rework. The puts and values stay the same. Every other screen that builds headers this way needs checking too. A test should confirm that both requests carry exactly the header keys each method puts in.